The payment contact screen has two problems. When the passenger list is set up again, for example after returning to the fragment, another row divider is stacked on the list each time, so the separators get thicker. Filling in invoice details also crashes when the country list is empty, or when no city matches the chosen country's code. It should leave country or city unset in those cases, as it already does when a list is null. Checkout must not crash on incomplete location data.

The passenger list setup assigns the adapter, calls setHasFixedSize(false), and unconditionally calls addItemDecoration with a new HorizontalDivider. The decoration is attached to the RecyclerView held by the binding. If this setup runs more than once on the same view, the dividers accumulate and draw on top of each other. The setup probably re-runs when an observer fires again, but that still needs a check. Guarding on itemDecorationCount == 0 is the smallest fix. It assumes HorizontalDivider is the only decoration ever added to recyclerPassenger, which I should confirm. Removing and re-adding the divider would also work, but it is churn for no benefit.

In both invoice branches, the one using invoiceResponseLiveData and the one using invoiceRequestLiveData, country and city come from the location LiveData through a safe-call chain ending in get(0). The existing comment admits the flaw: a null list yields null, but an empty list, or a filter with no matching countryCode, throws. Replacing get(0) with firstOrNull() makes every one of those cases give null. That matches the null-list behaviour, and the fields are already nullable. I'll update the comment so it no longer describes the throw. If country ends up null, the filter compares against a null code, and firstOrNull then simply returns null or the first city with a null code. I need to make sure downstream code that reads customer.country and customer.city tolerates null, since it could previously only see null when the lists themselves were null.

Tests should cover an empty countries list, a cities list with no matching code, and the normal case still picking the first entry. They should also check that recyclerPassenger has exactly one decoration after setup runs twice.